The guild page test checks the guild's name, address, news and hunters, but it never checks the guild's intro. That intro is shown in a web view on the page. If the intro stops loading, or loads the wrong guild's text, no test catches it. The D5 test should also confirm that the intro served to the app carries the guild's own heading and description.

BrowsingTest's D5 test opens LabourUnionActivity with id 1. It asserts the name in headhuntingNameTV and the address in tv_adress, then waits for the news and hunters pages to fill. The intro is rendered in the contentWebView WebView, and the test never looks at it. Robolectric does not render web content, so I can't read text off the view. What I can do is take the URL the shadow reports through getLastLoadedUrl, request that page the way the app would, and assert on the HTML. I'll check that it contains the "<h2>数码猎人公会</h2>" heading and the "<p>数码产品猎头的公会</p>" paragraph. Checking both ties the page to this specific guild, and a merely non-empty response would not.

NewsShareTest already has a private fetch helper built on a fresh OkHttpClient. The hunter intro check in HunterPageTest needs the same thing. Instead of copying the helper, I'll move fetch into AppTestCase on the shared CLIENT and delete the private one. Then this file just needs the WebView import. I'll also update the test's doc comment to mention the intro.